The feedback sheet in the evolve screen should react to how a submission actually turns out. After a report goes through, it should show the confirmation view and no form. After a failure, it should show the error message above the form. It should stay consistent with the battle issue-report dialog, which reads the same outcomes.

Right now EvolveSheet casts the subject to FeedbackResult and branches on two checks. If the result is a FeedbackSuccess, it draws the centred confirmation row. If it is a FeedbackError, it sets isError, draws the icon and message row, and reads the text from ((FeedbackError) result).message. Submission outcomes are probably modelled as BugReportState.Success and ErrorState now, and the battle dialog in BattleComposables2 is moving to the same success check. That leaves this sheet testing types that may no longer match what the submission produces. If so, the user would only ever see the plain form.

I'll point both checks at the current state types rather than adding a mapping layer, so the two dialogs read the outcome the same way. The cast that pulls out the message has to be to a type its instanceof guard guarantees, or it fails at runtime. Null and any other value must still fall through to the form alone, and the message stays as given with no empty-text fallback. A test should pin down three cases: success gives the confirmation with no form, error gives the message above the form, and null gives only the form.